The unblock callback on the friends/fans/followers list takes an untyped result and casts it to Boolean by hand, and it calls an old toast helper. It should take its Boolean result with a type the compiler checks, and show the "unblocked" toast through the current toast API. The follow and unfollow callbacks need the same update.

Today UnblockCallback implements the raw ResultCallback. Its onSuccess receives Any? and casts it with `as Boolean?` before handing it to onUnblocked. onUnblocked shows the unblocked string through ToastUtils.t and then calls activity.resetAndLoad(). The follow and unfollow callbacks are written the same way. Because the callback interface is now generic, I can declare ResultCallback<Boolean>. onSuccess then receives a Boolean? and passes it straight through, with no cast. The result is nullable just as before, and it is unused apart from the hand-off, so a null value does no harm. onFail keeps its current body.

The toast call moves from ToastUtils.t to ToastUtils.showShort. It shows the same string and still runs before resetAndLoad. Any code that sends this callback a result has to supply a Boolean now; that still needs a look. A test should check two things. First, a success shows the unblocked toast and reloads from page 1. Second, the callback still compiles against the typed interface.